Several composables in the DeviceUtilities file hand work to helpers whose names say nothing: the wallpaper grid's item-click factory and the recomposition entries registered on the composer's scope for the favourites screen, a navigation piece, the settings screen wrapper, the action row and the switch row. Anyone reading or changing these screens cannot tell what each helper does without opening it. These references should point to helpers whose names describe their role, while every screen keeps working exactly as it does now. That includes click-to-preview, recomposition after state changes and the behaviour of each row.

Today, when the composer's cache is invalid or empty, both wallpaper grids build their click callback through Z2.b_2. They pass 1 or 2 as a kind, the wallpaper list and onOpenPreview, then cache the result with composer.h0 and cast it to p3.c_2. At the end of several composables, a non-null scope from composer.v() gets scope.d set to a recomposition entry: W2.a_2 for the favourites screen, Y2.b_2 for a small dispatch, Z2.l_2 for a title-plus-content wrapper, and Z2.W_2 and Z2.V_2 for the action row and the switch row. None of those names tells the reader what the entry rebuilds.

I plan to point each reference at a descriptively named class grouped by area. WallpaperClickHandler, ScreenContent and ComposeDispatch go under app.settings, app.ui and app.navigation, and ScreenWrapper, ActionRowContent and SwitchRowContent also go under app.settings. I'll write them fully qualified so no new imports collide with the file's existing short names. Renaming the call sites is cheaper and less risky than rewriting the composables inline. It also fits the other files that already wrap recomposition in small named classes implementing p3.e_2.

The risk is in the contracts. Each new class has to take the same arguments in the same order, including the literal kinds 1, 2 and 3 and the changed flags. WallpaperClickHandler must still satisfy the p3.c_2 cast. Each scope entry must be a type that scope.d accepts, probably p3.e_2, and must call back into the same composable with the changed bits handled the way the old helper did. That probably means N.q_2.T(changed | 1), as the neighbouring entries do. The other files must supply these classes, and any remaining callers of the old names still need a look. A test should check three things: tapping a tile in either grid still opens the preview for the right wallpaper, a state change recomposes each row and screen with the same arguments, and the switch row's onChange and the action row's onClick still fire.